When a scripted "wait" runs in the app driver, wall-clock time only passes if the app happens to have a java.util.Timer running. Otherwise app time jumps ahead while the clock the app reads barely moves. Anything the app stamps with the current time, such as a temperature reading now recorded at the moment it arrives, then gets timestamps that ignore the waits. Waits should always take real time so that recorded times reflect them.

Today `advance(ms, real)` ties app time to the wall clock only when `real` is set and `timers()` finds a live TimerThread that was not in `baseline`. Without such a thread it just runs the looper forward to each due task with no sleeping. Code that reads the wall clock therefore sees almost no time pass across a "wait". The temperature screen is about to take `nowString = getNow()` when a reading arrives, so two readings separated by waits would carry nearly the same record time. I could try to detect more kinds of wall-clock users, but that can't be detected reliably. The honest rule is simpler: when `real`, always follow the wall clock. I set `lag` on the first pass, sleep until the next task is due in steps of at most 100 ms, and let a slow step catch up. With that, `timers()` has no callers and goes. I still need to check whether `baseline` is used elsewhere. The cost is that real waits now always sleep, so tests get slower by their wait totals. A test should take two thermometer readings with waits between them. It should check that the newest is stored first with its own value and that the record times differ by at least the waited seconds.